The video orientation helper decides whether an ad video may rotate. Today it only knows whether the activity is finished and whether a swipe-back drag is in progress. It cannot tell whether the user has turned off system auto-rotate, or whether the activity is running in multi-window mode. Rotation logic needs both answers so it does not rotate the video against the user's lock setting or inside a split screen. The helper should also read its video switch from the SDK's runtime display config.

Right now VideoOrientationHelper reads isVideoEnabled once in its constructor from the ad SDK config. Its other checks cover only a finished activity and a non-zero drag state on a SwipeBackActivity's swipe-back layout. The config class is now named AdsdkConfig. It holds volatile run-time display switches, including videoEnabled, so I update the import and the getInstance call to that name. The constructor comment already says later config changes are not seen, and I leave that behaviour alone. For the missing checks I add two small queries. isOrientationLocked reads Settings.System.ACCELEROMETER_ROTATION through the activity's content resolver, with 0 as the default. It reports locked when that value is 0, and also when the activity is null, so the caller holds rotation off instead of rotating blindly. isMultiWindow returns activity.isInMultiWindowMode() and false when activity is null.

Putting these queries here keeps every orientation condition in one class, instead of each caller reading Settings itself. isInMultiWindowMode needs API 24, so I should check that the minimum SDK allows it. The callers that decide whether to rotate still have to be wired to these checks. Tests should pin down three things: locked when ACCELEROMETER_ROTATION is 0, unlocked when it is 1, and both null-activity results.